Getting an ad manager for an activity is spelled differently across the app: `with`, `attach`, `bind`, `provide`, `factory().create`, `instance().create`. Divider builders are called through the unclear `l`/`j`/`o` names. All call sites should use one readable, consistent API so the ad and list code is easier to read and maintain.

In this fragment the lazy `helper` calls `AdManager.getInstance().with(requireActivity())`. Elsewhere the same job goes through `attach`, `bind`, `provide`, `factory().create` or `instance().create`. The recycler view divider is built with `HorizontalDividerItemDecoration.Builder(...).l(dp2px(10)).j(0).o()`, and nobody can tell what those names mean. I am settling on `AdManager.getInstance().create(activity)` as the single entry point, since most call sites already use `getInstance()`. For the builders I am using `size`, `color` and `build`; `WallpaperGroupTypeAdapter` already calls `build`. Where `.build()` follows `.j(0)` there, `o()` is probably its short name.

The values stay the same: a 10dp size and color 0 in this file, and 25dp in the spirit screens. The lazy creation stays too, so the ad manager is still only touched on first use. Every other caller, including `SignViewDialog`, `MainActivity` and the vertical divider users, has to switch at the same time. The AdManager and builder sources also need a look, to confirm the new names map to the same behaviour. A compile check catches any old name left behind. A test should confirm that the divider keeps its 10dp spacing.